The integration checker still uses the old shared helpers: logging and main-thread posting from the old utility package, and the old name of the mediation instructions singleton. It also builds its waterfall with an empty list of strings where rules are now expected. Those helpers and names are being brought under one utility package across the SDK. The checker needs to follow them so that it builds, and it should behave exactly as it does today.

Right now the checker logs through util.Logger and loads instructions with MediationInstructionsProvider.getInstance().getInstructions(). In onLoaded it posts showAd through MainThread.runOnMainThread. For each pending provider it builds fresh MediationInstructions from all sources, with new ArrayList<String>() as the other waterfall entries. The helpers now live in app.util, next to Stopwatch, which already comes from there. Main-thread posting is now ThreadUtils.runOnMainThread, and the singleton is now MediationInstructionsLoader. The second argument of the WaterfallInstructions constructor is probably now typed as a list of WaterfallRule, so the String list no longer fits. I could keep thin aliases in the old package. That would leave two parallel utility packages, though, and AdUnitsManager, Pam and NoFillAdProvider are already moving to the new names. So I point the checker straight at the new classes.

The behaviour must not change. Instructions are still fetched once with the same error logging. Each provider still gets an empty rule list, so no other waterfall entries creep in. showAd is still posted to the main thread rather than called from the listener. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things: instructions load through the renamed singleton, each provider's instructions carry only its sources with no extra rules, and after onLoaded, show runs on the main thread.